The sync manager tests for business-object listeners are repetitive. One test checks that a change reaches both the listener script and the running bundle, and a separate test checks deletes. Both build the same bundle, pool and listener setup. The lookup of an emitted device event by name is also copied into several tests. I want one test that covers an update followed by a delete through a single listener that handles both. I also want the emitted-event lookup written once, so these tests are shorter and a change to the setup only needs to be made in one place.

Right now `businessObjectChangesNotifyTheScriptAndTheRunningBundle` and `deletedBusinessObjectLeavesThePoolAndIsReportedToTheRunningBundle` each register bundle 5 "orders" with one listener for pool 7, add the "customers" pool, sync, and then exercise one path. The first uses an update listener and asserts `lastUpdate` plus the `onBusinessObjectUpdate` event value. The second uses a delete listener and removes c-1. It then asserts the count, the query result, `lastDelete` and the `onBusinessObjectDelete` key. Both tests, and the bundle-update notification test above them, find an event with the same stream expression over `getJSModuleCalls(RCTDeviceEventEmitter.class)`, filtered on `call[0]`.

I plan to merge the two into `businessObjectChangesAndDeletesNotifyTheScriptAndTheRunningBundle`. Its serialized listener map sets both `updateListener` and `deleteListener`, and the script defines both `onBusinessObjectUpdate` and `onBusinessObjectDelete`. One setup then drives the whole lifecycle, which also covers a case neither old test touched: one listener entry carrying both flags. I prefer that over keeping two tests with a shared setup method. The delete path needs objects in the pool first anyway, so the update step comes for free.

The order of steps needs care. In the old delete test the session started only after the objects had been synced. In the combined test I start the session first, then add c-1 ("Ada") and c-2 ("Bob"), then sync, so both inserts reach the script and the running bundle as updates. That changes what `lastUpdate` holds. The script overwrites it on each call, so after this sync it should read "customers/c-2", provided the objects are applied in the order they were added to the cloud. I believe they are, but that still needs a look. The event check uses the first `onBusinessObjectUpdate` emitted, so its value should be "Ada" under the same ordering assumption. If the ordering ever turned out not to hold, both assertions would flip together, which at least makes the failure obvious.

After those assertions I remove c-1 at timestamp 300 and sync again. The delete assertions stay as they were. The pool count is 1, the query returns only c-2 mapped to "Bob", `lastDelete` is "customers/c-1", and the delete event's payload has key "c-1". Because the update listener is also active, I should make sure the delete does not also fire an update that disturbs these checks. The assertions only look at `lastDelete` and the first delete event, so they are unaffected either way.

For the repeated lookup I will add a private helper, `event(String name)`, that returns the first `[name, payload]` call the bundle received, with a short doc comment. The bundle-update notification test will use it as well, and its assertion becomes a single line. The helper keeps `findFirst().get()`, so a missing event still fails loudly with `NoSuchElementException`, as it does today. Nothing outside this test class changes.

The merged test should pin down four things. Both script hooks run and write their global context keys. The running bundle receives both the update and the delete event with the expected payload fields. The deleted object is gone from both the count and the query. The surviving object is still returned with its value.